DataHolder's vertical-player flag is now read as a property instead of through a function call. The draft-video adapter still calls it the old way, so it no longer compiles. It needs to read the flag the new way and keep picking its holder layout as it does today.

Right now onCreateViewHolder in ProfileDraftVideoAdapter calls DataHolder.isVerticalPlayer() to choose between the vertical item binding and the other layout. The flag is read each time a holder is created, so holders that already exist keep the layout they were built with. DataHolder now exposes isVerticalPlayer as a property, so the call form breaks this adapter. The only fix I need is to read it as a property. Adding a wrapper function back onto DataHolder would be the other route, but ChallengeAdapter is already moving to the property, so the call sites should read it the same way. The header comment also names the call, so I'll update that text to match.

Behaviour should not change. The flag is still read per holder creation, and onBindViewHolder still dispatches on the holder's class. Other callers across the project probably need the same edit, and I should search for any leftover isVerticalPlayer() uses. A test should pin that each value of the flag yields the matching holder type from onCreateViewHolder.